The grid window is drawn transposed. Each column of the model (x) comes out as a row of buttons, so a point that is "left of" another appears above it on screen. The display, the concept logic and the teacher's sentences should all agree: x runs left to right, y runs top to bottom.

Right now GridView uses a GridLayout built with numberOfColumns rows and numberOfRows columns. It then fills that layout with an outer loop over the columns of arrayOfButtons and an inner loop over each column's rows. GridLayout places components left to right across a row before it moves down. So each model column (x) becomes one row of buttons. InnateConcept hides this by reading y for left/right and x for above/below, and the tests do the same. The fix is to stop compensating everywhere else. I build the layout with numberOfRows rows and numberOfColumns columns, and I make the outer loop run over row and the inner loop over column. The array stays indexed [column][row], and the button name stays encoded as "column row", so the click handlers that split on the space keep working.

Other pieces have to move together. InnateConcept should compare x for horizontal concepts and y for vertical ones, and the test helpers that generate sentences need the same swap. The existing layout test should become a check that a point at (1,0) sits to the right of (0,0) in the same row, and that (0,1) sits below it in the same column. Expected answers that mention "w tym samym rzędzie" versus "w tej samej kolumnie" also need updating. Because the inner loop still goes up to arrayOfButtons.length while the outer one goes up to numberOfRows, a non-square grid such as 4 by 2 is a good test case.